Every probe that drives the bridge program in-process repeats the same launch-and-wait boilerplate, and ReviewLogicTest also copies the fixed-hand deal from BiddingRulesTest. Wanted: one shared way to start the program and wait for loading, and one shared fixed deal, so that probes stay short and the copies do not drift apart.

Today the review probe in ReviewLogicTest starts BridgeGameMain.main on a new thread. It then polls up to 300 times, 100 ms apart, until BridgeGameMain.gameView is set and loading is false. After that it builds four hands from a table of suit lengths, deals them with South (seat index 2) as dealer, and bids six calls. BiddingRulesTest builds exactly the same hands, and the same start loop is copied into about ten probes. I am moving the start loop into a static start() on ProgramRun, which is already shared test support. The fixed deal becomes a package-level dealFixedHands() in BiddingRulesTest.Probe that returns the ContractModel. I keep the polling unchanged, cap included. The program probably still carries on if loading never finishes, so nothing changes there.

The review probe keeps its extra 2-second sleep before dealing. The comment "P P P 1H P 1S" only holds if the helper deals the same cards with the same dealer, so the helper must not alter the lengths table or the seat. This is a pure refactor, and the existing probes are the check: the bidding and review assertions should pass exactly as before.